The home screen's count tiles have fallen out of step with the rest of the app. The home summary model now uses different names for the "today", "open" and "awaiting appointment" counts. The shared digit-localizing helper, the lambda caching helper and the row scope type have also moved to new names. So the code that draws these tiles no longer lines up with what it depends on. Please bring it back in line so the home screen builds and shows the same tiles with the same labels, colors and number formatting as before.

HomeCountsLambda is one class whose `kind` byte picks one of four composable bodies. Kinds 0 and 1 each wrap a nested HomeCountsLambda of kind 2 or 3 inside `HomeWidgets.buttonContent`, and pass it through a caching helper under a fixed key (1201452149 and 1029753753). Kind 2 draws the user's own tiles, "أعمالي اليوم" and "أعمالي المفتوحة". A null count there shows as 0. The default branch draws "أعمال اليوم" and "بانتظار موعد", and it skips a tile entirely when its count is null, using separate group keys for the null and non-null paths. Every count is turned into a string and passed through a digit-localizing helper before it reaches `countTile`.

The problem is that this file still points at names that have moved elsewhere. The class implements `TriFunction`, casts its receiver to `RowContentScope`, caches through `LambdaCache.remember`, localizes through `NumberText.localize`, and reads `home.myOpenJobs`, `home.jobsToday` and `home.awaitingAppointment`. The rest of the project now probably uses `ComposableFunction`, the Compose `RowScope`, `ComposableLambdas.remember`, `ArabicTextUtils.localizeDigits`, and the `Home` fields `myJobsOpen`, `todayJobs` and `unscheduled`. I still need to confirm each of those against the actual declarations. `myJobsToday` seems to keep its name, so I leave that read alone.

I am treating this as a pure renaming pass, not a redesign. I could fold the four kinds into separate composables or drop the kind switch. But the fixed cache keys and the group keys in the default branch are tied to this structure. Changing them would alter recomposition identity for no benefit. So the keys, the `shouldRun` masks, the `(intValue & 6) == 0` change-detection check, and the trailing `6, 8` / `6, 0` arguments all stay exactly as they are. Switching to the real `RowScope` needs a new import. `row.weight(modifier, 1.0f, true)` should still resolve, but I need to check that the call shape matches the weight API the project actually calls through.

The renamed model fields need care because they are not one-to-one in wording. "unscheduled" has to back the "بانتظار موعد" tile, which keeps the `ColorPalette.waiting` color. "todayJobs" has to back "أعمال اليوم", and "myJobsOpen" has to back the accent-colored "أعمالي المفتوحة". If I mixed up `todayJobs` and `myJobsToday`, the build would still succeed but the tiles would quietly show the wrong numbers, so I will check each mapping against the `Home` class. The null handling stays as it is: kind 2 falls back to `zero`, while the default branch opens an empty group and draws nothing.

Outside this file, every caller that builds HomeCountsLambda through the old interface type has to accept `ComposableFunction`. `HomeWidgets.buttonContent` should probably take whatever `ComposableLambdas.remember` returns. Any other users of the old helper names need the same update, or the old names need to be gone completely, so that two helpers don't drift apart.

For tests, a compose UI test should render kind 0 and kind 1 with a `Home` carrying known counts. It should check that each tile shows the localized digits of the matching field, and that tapping a tile calls the navigate action. It should also cover the two null cases: a null `myJobsToday` in kind 2 shows a localized zero, and a null `unscheduled` or `todayJobs` in the default branch leaves that tile out while the other still renders.